The handler that drags column and row headers to reorder them still uses the owner accessors the grid editor code is moving away from: the old way to reach the grid editor and the old column-versus-row check. The other handles and header renderers are switching to the owner's current accessors, so this handler must follow or it drifts out of step. Dragging must behave exactly as before. A column drag issues "moveColumns" and snaps to column positions. A row drag issues "moveRows" and snaps to rows.

Today `ColumnRowMoveHandler` gets its `GridEditor` through `owner.getGridEditor()` in both `componentAdded` and `updateMoveRectangle`. It asks `owner.isColumn()` in four places. Those decide the orientation flag handed to `DropIndexHelper`, which request name to build ("moveColumns" or "moveRows"), whether the pointer is resolved with `bb.columnAt` or `bb.rowAt`, and whether the feedback rectangle comes from `getColumnHandle`. The owner now exposes the editor as `getGridModel()` and the orientation as `isVertical()`. `HoverHighlightCell` and the header renderers already call `getGridModel()`, so this handler is one of the remaining callers on the old names.

I could keep compatibility aliases on the owner, but two names for the same accessor invite drift, and the neighbouring classes are dropping the old ones. I'm switching the calls directly instead. The one thing to get right is the mapping: a vertical track is a column, so `isVertical()` true must still select "moveColumns", `columnAt`, `getColumnHandle`, and the same flag to `DropIndexHelper` that `isColumn()` gave before.

Nothing else in the logic changes. The snapper is still created only while `editor.isDragging()`, and it stays null otherwise so raw indexes are used. The pointer-minus-canvas-offset arithmetic is untouched. Other parts of this file, beyond these methods, probably still reference `isColumn` or `getGridEditor` and need a look. A test should drag one column header and one row header. It should assert the request name, the resolved index, the handle rectangle's orientation, and that snapping happens only during an editor drag.